The track animation view, and the percentage helper in the signal comment model, use meaningless local names such as o, obj2, j, k, l, i, f and abc. They also read the view tag into a throwaway Object before casting it to an int. This makes the position-cycling and image-switching logic hard to follow and review. Please clean up the naming so each value reads as what it is, such as a view's position or a score's percentage. Behaviour must stay exactly as it is today.

The view keeps each ImageView's slot in a tag under tagKey2. At the end of a round, the code reads that tag for trackImage1, trackImage2 and trackImage3, casts it to an int and stores (value + 1) % 3, so the slots cycle 0 → 1 → 2 → 0. switchDrawable reads the same tag and returns early unless it equals 1. buildAnimators reads it and takes it modulo scaleRatios.length to pick a ratio index. Every one of these reads goes through a separate Object local and then a cast into a one-letter int. That value is a position, but nothing in the names says so, and the comments have to carry all the meaning.

I'll cast the tag read directly into a local named for what it holds: position1, position2 and position3 in the round-end block, position in switchDrawable, and a final position in buildAnimators. I'm not pulling the tag read into a shared helper. Five tag reads in one file don't justify a new method, and a rename keeps this a pure readability change. The arithmetic, the != 1 check, the stopped/round guard, and the index computation and bounds check all stay as they are. In the other file, toPercent gets score and percent in place of f and abc. Truncation and the cap at 99 are unchanged.

Inlining the cast doesn't change failure behaviour. A missing tag still fails on unboxing, just as it does now. A test should confirm that after one round each image's tag advances by one modulo 3 and the three stay distinct. It should also confirm that switchDrawable only acts on the view at position 1, and that toPercent maps 0.876 to 87 and 1.0 to 99.